The contact summary used for @mentions has misleading fields: `name` actually holds the requesting screen's tag, and `count` holds a cursor position. Callers have to guess at the meaning. The fields and accessors should say what they hold, so that mention handling reads correctly.

ContactSummary holds three values: `name`, `count` and a ContactsDetailEntity. The class comment already admits that `name` is the tag of the screen that asked for the contact and `count` is the cursor position in that screen's text. SelectContactsActivity fills them from the "tag" and "cursor_index" intent extras. The publish screens then read `getName()` into variables called `position`/`currentPosition` and `getCount()` into `selectionStart`/`mCurrentPosition`. The mismatch between names and meaning makes that code hard to follow. I'll rename the fields and accessors to `tag` and `cursorIndex`. I'm not adding a new type, because the class is already specific to this flow.

Every caller has to move to the new getters and setters in the same change. That means SelectContactsActivity, PostPublicActivity and ForumPublishActivity, and probably others that still need a look. The -1 default for the cursor index and the event ordering stay as they are. A test should confirm that a summary built from the intent extras reaches subscribers with the same tag and cursor index.